When the startup operation launched from the home screen's empty-cache path fails, nothing happens. The screen is never finished and the user is stuck with no content and no way to recover. A failed startup request should show the same retry view that an empty result already shows.

When completeScreenConstruction(true) finds an empty cache, it starts a request under REQUEST_ID_STARTUP_OPERATION. The completion handler calls completeScreenConstruction(false) only when error is null. On success with data the screen builds. On success with nothing, the false flag shows the retry view. On error, though, the handler does nothing, so the home screen stays half-built with no retry offered. The fix is to call completeScreenConstruction(false) whatever the error value. Because the flag is false, a failure can't loop into another startup request: an empty cache goes straight to the retry view. That reuse is simpler than adding a separate error branch. I also need to update the method's doc comment so it says "result" rather than "success".

One thing still needs checking. If the request fails but the cache already holds data, the screen will build from that data. That seems fine, but it should be confirmed. A test should cover a failed startup operation on an empty cache and check that the retry view appears and no second startup request is sent.